The older flight-status screens (the watch list and the flight detail) have no test coverage. They also still point at a watch-list controller whose name in `data.controllers` now belongs to the Kotlin interface for the Room watch list, so they probably no longer build against it. Keep them working on the ORMLite flight legs. Add a test that covers the whole path: a watched flight shows in the list with its number and route, and tapping it opens the detail. "Remove from my watch list" on the detail must flip the button at once and take the leg out of the store.

Today the older-screens test class covers things like the DirecTV channel list, but nothing covers the watch list. `FlightStatusWatchListActivity` and `FlightStatusDetailActivity` both import `data.controllers.WatchListController`. That name is now taken by the Kotlin interface over the Room watch list. The old screens need a controller that works on the ORMLite `ItineraryLeg` rows marked as watched, not on the Room data.

One option is to rename the Kotlin interface and leave the old name to the old screens. That would spread into the newer code, which is the side that should own the plain name. Instead I'll give the old screens their own Java controller in a `legacy` subpackage and change only their imports. In the detail activity's imports, `RalriRenConfig` also needs to come from `utilities.config`, and `SettingsActivity` from `features.settings`.

The controller should get watched legs off the main thread. Before that it drops watched legs that arrived more than a day ago. Adding and removing a flight should set `inWatchList` on the caller's leg right away and write the update in the background. This has two effects on the test. The button text can be checked straight after the click. The store check, though, must wait for the background write. The detail screen probably reloads its leg through a loader that watches the leg DAO, so a late write should not flip the button back, but that needs a look.

Edge cases shape the fixture. The leg must be in the future, or the cleanup in the watched-flights load could delete it. I'll set departure one day ahead and arrival 4,800,000 ms after departure. Both airports have to exist before `createOrUpdateItineraryLeg`, so I'll create JFK and BOS with a variance. The flight number goes in as "01015", and the row should read "Flight 1015", which pins down that leading zeros are stripped. The route should read "JFK to BOS". The add call is itself asynchronous, so the test has to wait until `getWatchedLegs` returns one leg before it starts the list activity.

The test should build the watch list activity and wait for the adapter to hold one row. It then checks the row's flight number and path text and performs an item click. Next it builds the detail activity from the next started intent and checks that `save_to_my_watchlist` reads "Remove from my watch list". After a click it should read "Save to my watch list". Last, the test waits until the store has no watched legs. This covers the list, the hand-off to the detail, and a real change to the stored data. A checked-in watched leg cannot show up here because nothing else creates legs in this test.